The view-visibility helpers are awkward to call. Every caller has to pass the view in explicitly, as in `hide(this)` or `show(this)`, even when it is acting on itself. The helpers should read naturally on the view itself so call sites are shorter and clearer. This should be done consistently across the codebase.

The countdown view in `PacketRainFallingCountDownView` currently hides itself in both constructors and in `release()`, and shows itself in the start path when `showView` is true. Each time it calls a shared helper and passes `this` as the target. The helper probably just sets visibility on whatever view it receives. Passing the receiver as an argument is redundant, so I want the helpers to be extension functions on `View`. Then the calls become `hide()` and `show()`, which here resolve to the view's own extension.

Behaviour must stay the same: the view starts hidden, is shown only when `showView` is set, and is hidden again after `stopCountDown()` in `release()`. The helper's definition changes elsewhere, and every other caller that passes a view has to switch to receiver syntax, or it won't compile. I still need to check that no existing member named `hide`/`show` on these classes shadows the extension. A test should confirm visibility after construction, after start with `showView` true and false, and after `release()`.